In the digital city management matter picker, tapping a small type twice quickly, before its items have loaded, picks the small type itself. The page closes and returns the small type as if it were a concrete item, so the reported event gets the wrong classification. A second tap on a small type while its items are still on the way should do no harm: the page should stay open, the items should show once they arrive, and choosing one should return that item. Reporters often tap twice when a list is slow, so this has to work.

In SolveRoManagementAllMatterFragment, `level` tells the click handler what the rows are. At `level == 1` a tap on a small type stores `smallTypeId` and `smallTypeName` and then asks for the items. But it sets `level = 2` before the request goes out. Until the response comes back, the list still holds small types while the fragment already thinks it holds items. A second tap on the same row is then handled as an item pick, and the page finishes with the small type as its result. The `tv_small_type` click has the same problem: it sets `level = 2` and then calls `loadItems()`. The comment there says `loadItems` does nothing while `smallTypeId` is empty, so that path can leave `level` at 2 even though no items will ever arrive.

I could ignore taps while a request is in flight, or compare the tapped row with the current small type. Both add state that can drift away from `level`. The simpler fix is to make `level` describe what is actually in `myArrayList`. So I drop the early assignments and set `level = 2` only where the item data has been put into `myArrayList` and `tempArrayList` and `adapter.notifyDataSetChanged()` has run. There are two such success branches, and both need it, or one path would leave the fragment stuck at level 1 while showing items. With this, a repeated tap at level 1 just asks for the items again, which is harmless.

While here, I also tighten the search filter. `String.valueOf(null)` gives the text "null", which passes `hasText`. So a row with no name would survive the filter and could even match a search for "null". I skip rows whose name is null before that check.

The test should walk through the categories by name (市容环境, then 环卫设施, then 垃圾箱), waiting for each row to appear. It taps the small type twice in a row and asserts the page is not finishing. Then it taps 垃圾箱破损 and checks that the result intent's `data` extra is an EventTypeHolder whose item name is 垃圾箱破损.